StreamPlayerTest no longer compiles because ApiClient now has more than one abstract member. Its test registration builds the client with a single-lambda form, which no longer fits. The test should register a stub client that returns no download and does nothing else, so the player test suite builds and runs again.

The Koin module in StreamPlayerTest registers the client as `ApiClient { null }`. That SAM-lambda form only works while ApiClient is a functional interface with exactly one abstract method. ApiClient now declares `getDownload(stream: Stream): Download?` and also `clearMemory()`, so the lambda can't be converted and the test source fails to compile. The test only needs the client to report that no download exists for a stream, so the stub's behaviour should stay the same: return null.

I'll replace the lambda with an anonymous object that implements both members. `getDownload` returns null and `clearMemory` does nothing. This needs an import of media3's offline `Download` for the return type. I'm not adding a shared fake class, because nothing else in this file needs one and an inline object matches how the ExoPlayerFactory stub above it is written. No test assertions change. The suite should compile again and still exercise the path where there is no local download.